The number validation, number parsing, string joining and storage permission helpers that our binding classes call have vague or inconsistent names. One screen asks for export permission through one helper name, while another screen reaches the same step through a different name. Someone reading a click handler cannot tell from the name what kind of number is accepted or what permission is requested. I want these helpers to have names that say what they do, used the same way on every calculator screen. The residual income screen should behave exactly as it does today.

In the residual income binding, the calculate click handler reads five required fields from RimFormModel: bookValue, forecastRoe, discountRate, marginOfSafety and roeIncDec. It checks each one with AppUtils.isValidNumber and shows a separate error for every field that fails. The optional growthRate field is checked the same way when it is non-empty. If that value is invalid, the handler sets error_not_valid on growthRateResult and returns before any table is built. If the field is empty, payoutRatio becomes 0.0. The values are then converted with NumberParser.parse. Each of the two eleven-year tables labels its rows with StringUtils.concat("Year ", year). The export click listener casts holder.activity to BaseActivity and calls AppUtils.requestPermission with request code 1 and an ExportPermissionListener.

The problem is naming, not behaviour. isValidNumber does not say what counts as valid. The inputs here are percentages and prices, so they are decimals, and a name that says so helps anyone reading or reusing the check. parse on NumberParser is generic. concat hides that it joins exactly two values. The permission helper is the clearest case. The expected return screen reaches the export step through AppUtils.startExport, while this screen uses requestPermission. Two names for what is probably one action is confusing. So I am giving the helpers in their home classes names that describe their behaviour, and every caller across the bindings has to follow.

I could keep the old names as thin aliases so callers need not change. That would leave two names for each operation, which is the very inconsistency I am removing. It would also let startExport and requestPermission keep drifting apart. I prefer one clean rename. The compiler then points out every caller I miss, and the remaining binding classes get the same update at the same time. Those include the valuation detail binding, the expected return fragment binding and the dividend growth binding. The dividend growth binding also moves its title-building helpers from OutlineSupport to StringUtils, and the valuation detail binding's colour lookup gets a clearer name. Imports change with them. Call sites I cannot see in this file still need a search.

The main risk is that a rename quietly changes behaviour. The handler's own comment says a null get() is passed straight to the validator. So the renamed check must treat null, empty strings and malformed text exactly as isValidNumber did. The growthRate path depends on TextUtils.isEmpty running first and on an invalid non-empty value still returning early. The parser must still accept every string the validator accepts, because the parses assume validation has already passed. I need to confirm the renamed parser keeps its locale and number-format handling unchanged.

The year labels must still read "Year 1" through "Year 11" in both the declining-ROE table and the increasing-ROE table. The two-value join has to produce the same text for an int argument as before. For export, the BaseActivity cast stays, request code 1 stays, and ExportPermissionListener still receives the same holder. Only the name of the permission helper changes.

A test should pin down behaviour on both sides of the rename. It should cover the five required fields in valid, invalid and null cases, and confirm that every invalid field gets its own error. It should cover an empty growth rate, which gives a payout ratio of 0.0, and an invalid growth rate, which returns early with the error text. It should check that the first and last rows of each table are labelled "Year 1" and "Year 11". And it should verify that tapping export requests the permission with code 1 and the right listener.